The shop list screen misbehaves in two ways. On a fresh install, when the local filter tables are missing or empty, building the default filters crashes or stops partway. The drop-downs are also filled from a background thread. Paging goes wrong too. When loading a later page fails (no network, an error, or no location fix yet), the next pull skips that page. Without a location fix, the pull-to-refresh spinner never stops. The screen should survive empty filter data, fill the filters safely, and retry the failed page on the next pull.

Today `AsyncSetDataTask.doInBackground` reads the area, sort-rule and top-level classify lists through `mAct.mApp.dbUtils.findAll` and passes each straight to `viewLeft.setDataArea`, `viewRight.setDataOrder` and `viewMiddle.setDataClassIfy`. That touches views off the main thread. It then reads index 0 of the area and sort-rule lists with no check, `mListArea.get(0).getaCode()` and `mListOreder.get(0).getOrdruleId()`, and calls `mListLevel.size()` with no null check. On a first run these tables are probably absent or empty, and `findAll` probably returns null or an empty list there. Either way the first access throws and the later defaults are never picked. `onPostExecute` still calls `getHttpPoiList()`, and the comment says the request goes out whatever the filters hold.

I'll guard each list access with a null and size check. For the area, the existing fallback to the saved city code in `DBNOWCITY` already covers a `"0"` code, so an empty or missing list falls into the same branch. For the sort rule, an empty table leaves `OrdruleId` at its prior value; the comment says the initial value is "3". The classify branch only needs the null check added to its existing size check. The three `setData*` calls move to `onPostExecute`, each run only when its list is non-null. That is the main thread, so the drop-downs get filled before the first request. I prefer this to posting each call back from `doInBackground` with `runOnUiThread`, because `onPostExecute` is already where the task returns to the UI.

The paging bug is that `pageNum` is advanced before a later page is requested, probably in the pull-up handler. `noNetwork`, `unknownError` and `failure` only dismiss the dialog, set the empty text and end the refresh. So after a failed page 2, the next pull asks for page 3. I'll step `pageNum` back by one in each of those callbacks, but only when it is above 1. That way a failed first load or pull-down refresh stays on page 1 and never goes to 0. Advancing the page only on success would also work, but the increment and the success handler live elsewhere, and undoing on failure keeps the change local to the failure paths.

`getHttpPoiList` has a quieter failure. When `mAct.mApp.aMapLocation` is null, no request is sent and no callback ever arrives. The branch sets the message and dismisses the dialog, but it never gives the page back and never calls `mLvPoi.onRefreshComplete()`, so a pull stays stuck. I'll apply the same `pageNum > 1` step-back there, call `onRefreshComplete()`, and update the comment above the branch. `getHttpPoiList` still calls `Integer.parseInt(OrdruleId)` first, so `OrdruleId` has to stay numeric. Keeping the prior value when the table is empty keeps that true, as long as the initial value is numeric.

The search activity has the same three failure callbacks with the same stuck-page problem, so it gets the same step-back. Its `onEditorAction` should also fire once, both for the soft keyboard action that arrives without a `KeyEvent` and on key down of an enter key. The class comment on `AsyncSetDataTask` should describe the new flow and the empty-table behaviour.

Tests should pin down these cases. A failure on page 2 through each of the three callbacks, or through the no-location branch, leads the next pull to request page 2 again. A failure at page 1 leaves `pageNum` at 1. The no-location branch ends the refresh state. With empty or missing filter tables, the task finishes without an exception, `AreaCode` comes from the saved city code, `OrdruleId` is unchanged, and the drop-downs are filled on the main thread before `getHttpPoiList` runs.